SwitchableAction is built to serve as an action bar's item-click handler, but it is typed as a generic selection handler. Each screen therefore stores it in a different ad-hoc field on its bar. The wanted outcome is that every screen wires it in through the action bar's own menu item-click hook. That way header clicks and menu-opening behave the same everywhere.

Today SwitchableAction extends ItemSelectionHandler, overriding isEnabled to return a flag fixed at construction, true by default, and onItemSelected to pass the position unchanged to its Extractor. The bar itself does not understand that type. So the screens assign the object to assorted fields on the ActionBar they build, such as backAction, actionListener, menuListener, swipeAction and rightAction, and those fields are not the bar's click contract. I want the class to be a real ActionBar.ActionBarMenuOnItemClick. The flag becomes canOpenMenu and the forwarding becomes onItemClick. Both keep the same body, so behaviour for a given position and flag carries over unchanged.

Every call site then switches to setActionBarMenuOnItemClick. That covers the Java fragments and the Kotlin ones, one of which uses the trailing-lambda form. PopupController passes false, so there the menu must stay closed. A test should check that canOpenMenu reflects the constructor flag, true for the one-argument form. It should also check that onItemClick hands the exact position, including -1, to the extractor.